The Help Page web screen (Html112715) does not build against the project's current helper classes. It calls URI, parent-check, theme and ad helpers by names those classes do not offer, and it reaches support-library classes through short, unclear names instead of their public API. The About Page screen (Html112698) is being moved to the same helper names. The Help Page needs the same treatment so the app compiles and the two web screens behave alike. That covers link handling, failure toasts, dialing, the location prompt, the refresh indicator and the content ad, so both screens can be started and tested the same way.

Html112715 is a WebView activity. It resolves a theme color, loads a content ad in two places, and routes link taps through handleUrlOverride. It also asks for location permission from its chrome client and toggles a refresh menu item while pages load. Each of these goes through a project helper or a support-library class, and several of those calls name methods the helpers do not expose. UriUtils, for example, provides isAppLink, toDisplayString, toDialUri, isInternalUri and shortenForDisplay. This screen still asks for isAppUri, getDisplayUrl, toTelUri and formatUrl. Html112698 already uses the UriUtils names and is moving to IntentLauncher.openAppUri and IntentFactory.encode, which this file already calls. Renaming the helpers back to suit one screen would break the other, so I align this screen with the helpers.

The mapping is mostly one to one. isAppUri becomes isAppLink. Every getDisplayUrl becomes toDisplayString. toTelUri becomes toDialUri, which also turns a tel://number link into a plain tel: URI without the slashes. The internal-file branch currently wraps the display string in formatUrl; it now uses shortenForDisplay, which keeps up to 60 characters and otherwise cuts the text and adds an ellipsis. isParentReachable moves from parentChecker.isReachable to check. The theme lookup moves from getThemeColor to getThemeResId. Both ad loads switch from AdConfig.Banner.STANDARD to AdConfig.Placement.CONTENT. Before I settle the ThemeHelper and ParentChecker names I still need to confirm their signatures. In particular, getThemeResId's return value has to fit the -1 sentinel that onCreate uses to mean "not resolved yet".

The support-library calls use names like android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, with methods a, b and c. It is unclear what they mean, and they will not resolve against the published library. I replace them with the named API. The permission checks become ContextCompat.checkSelfPermission. The rationale dialog becomes AlertDialog.Builder, with setMessage, setPositiveButton and setNegativeButton both using the same listener, setOnCancelListener, create and show. This matches the order the chained calls already imply and is exactly what Html112698 is getting.

The refresh item needs care. updateRefreshItem runs while refreshing, so I use MenuItemCompat.expandActionView there. onPageFinished clears pageLoading and then calls MenuItemCompat.collapseActionView before the CookieSyncManager sync. Mixing these up would leave the spinner stuck or never show it, so I am checking both call sites against the pageLoading logic rather than going by position alone.

Nothing else in handleUrlOverride changes. The order of branches stays as it is: app link, then tel, then sms/smsto only when externalAppHandling is off, and so on. lastUrl is still updated as before, including setting it to resolvedUrl and returning true when a resolved URI fails to open. The geolocation flow still invokes the callback directly when both location permissions are granted. It still shows the rationale dialog or calls ActivityCompat.requestPermissions with request code 1 otherwise.

The new parameterized WebScreensTest starts both screens the way the launcher does, so it should pin the shared behavior for each. An andromo: link must be taken by the screen, and a failure to open it must toast with the decoded URI. A tel:// link must produce an ACTION_DIAL intent whose data has no leading slashes. A failing file: link must toast with the shortened text. The refresh item should collapse once a page finishes. Both screens should show the same dialog buttons when location permission is missing, and the title should read "Help Page" for this one.